In the collection adapter's bind logic, the local builder that gathers every product ID in a collection into one joined string is named as if it held a single ID. That misleads anyone reading the request code. Please give it a name that says it holds several IDs, with no change in behaviour.

Right now a StringBuilder called productId walks product_data and appends each getProductId() value. It puts the "\",\"" separator after every entry except the last, so the result is a joined list such as 12","34, or "" for an empty collection. Later the code checks that string against "null" and "", and only then passes it to productInfoAPI.getProductsInfo and calls execute. The singular name clashes with the plural getProductsInfo call it feeds. It is also easy to mix up with the per-item product ID the loop checks when deciding whether to hide the add control. Renaming it to productIds fixes that confusion.

This is a pure rename. The join logic, the separator, the empty and "null" guards, and the request all stay exactly as they are. I rename the declaration, the appends in both loop branches, the two toString comparisons and the argument to getProductsInfo. Since the variable is a local, nothing outside this method refers to it. No new test is needed; the existing behaviour for both empty and non-empty collections should simply hold.